The client config has a static helper that builds the mob health bar settings: bar type, positions, render distance and the scale values. It is named as if it set mob spawn rates, and the doc comments on the two arrays repeat that wrong name. Anyone reading or changing the health bar config is misled about what the helper does. The helper should be named for what it actually does, with every reference and comment matching. Behaviour must stay exactly as it is.

The config constructor calls a public static helper, currently initMobSpawnRate, with the builder, the comment "MobHealtBar", the push name "hpbar", and the HP_BAR_TYPE and HP_BAR_SCALE arrays. The helper pushes its own "hpbar" subsection and fills the arrays in place. It starts with the health bar type and, going by the field comments, also fills the x and y position, render distance, and the nametag, bar and number scales. It pops the subsection before returning. None of this concerns spawn rates. The name was probably kept from an earlier helper that had a similar shape, and now it reads as a mistake.

I'll rename it to initHpBar, matching the "hpbar" push name and the HP_BAR_* fields. I'll update the call in the constructor and the two field doc comments that name the helper. I considered keeping the old name as a deprecated forwarder, but this is a small client config class. I still need to search the project for other callers of initMobSpawnRate, since the method is public. If there are any, they change with it.

The method's parameters, body, the "MobHealtBar" comment string and the "hpbar" key all stay the same. The misspelling in the comment string also stays, so the generated config file and any existing user config keys are unaffected. There's no real behaviour to test. The useful check is that the built spec still has the same keys under general.hpbar with the same defaults, and that the project compiles with no leftover references to the old name.